When the add-music screen opens with a track already chosen, that track's category starts out open. Tapping that category's header then lists its tracks a second time, so the chosen track appears twice. Opening a category that is already open should list each of its tracks only once. Also, when the chosen track is unselected, playback should always stop. Right now it can start playing again if it was paused.

When the list is built, a "选择本地音乐" entry is put at the top and the chosen track's category comes expanded. The mCategory field is not cleared after that setNewData, so the header-tap logic may act on a category that no longer matches the rebuilt list. I'll set mCategory to null there. Both places that insert a category's tracks only check that getList() is non-empty. The adapter.addData path (when mCategory is null) and the loop that calls data.add at position + 1 + i never ask whether the header is already expanded, so a second open duplicates every row.

I'll guard both insertions with !category.isExpand() rather than trying to dedupe rows after the fact. The expand flag is already the source of truth for whether the children are present, and setExpand(true) still runs either way. The list passed to addData becomes a List<Object>, probably to match the adapter's mixed element type of headers, strings and tracks. That needs a check.

In the unselect path, startPlayer(mRMusic) toggles playback when that track is already loaded, so a paused track would resume. I'll call pausePlayer() instead, and I still need to confirm that it exists and is safe when nothing is playing. tempPosition is set to the category header's index from the start instead of the track's position, so both branches refer to the header. The test opens the screen with musicId "m1", taps "轻音乐(2首)", waits for "微风", and asserts that "晨光" appears exactly once.